The Amazon import in AmazonClient no longer fits the rest of the collector code. Image storage has moved, and collection items now read their pictures from the "C_BILDER" store. Images from the Amazon import still go to the old "Collector" store, so imported items show no picture. The wizard should also be owned by the main application frame, as the import dialogs are.

Right now AmazonClient.importItems builds its Workflow with WaitCursor.getOwnerWindow(). For each item with an image URL it calls ImageStore.saveImage(imgUrl, "Collector", item.id, ...), using ImageStore from Tools.data.images. CollectionItem.getImage now asks ImageStore.findImages("C_BILDER", id) from Tools.image.db. So anything the Amazon import saves under "Collector" is probably never found again, and the item looks like it has no image. I point the import at Tools.image.db.ImageStore and save under "C_BILDER", so writer and reader use the same store key. The ImportDialog and TableImportDialog use WaitCursor.getMainFrame() as their owner, so I make the wizard match that instead of keeping a separate owner lookup.

I still need to check that saveImage in the new package takes the same arguments: URL, store name, id, title. Items with a malformed URL keep being saved without an image. A useful test imports one item with an image URL and asserts that getImage on the saved CollectionItem returns a non-null image.